The balance use case chains its zipped inputs through an RxJava operator named only `F`, and nobody can tell from the name what it does. Several use cases read this way. The balance pipeline should use the standard, readable operator names, and its behaviour must stay the same.

Today `buildObservable` in `AccountsBalanceUseCase` zips three sources: the card-group sync, the account sync, and the accounts overview filtered by `NonEmptyRatesFilter`. `BalanceInputZipper` combines them into a Triple. The result is then passed through `.F(...)` with a Function that calls `calculateBalance`. In the sibling use cases `F` takes a Function returning an ObservableSource and is being renamed to `flatMap`. So I read it as flatMap here too, and `calculateBalance` probably returns an Observable. I'll rename the call to `flatMap`, not `map`, so the inner observable is still flattened and not emitted as a value. The zip semantics stay the same, including that no balance comes out if any source never emits.

This is part of a wider rename: `x0` becomes `take` and `X` becomes `map` in other use cases. The Observable type in use has to provide these standard names, which still needs a look. A test should feed the three sources stub emissions and check that a single computed Balance comes out. It should also check that an empty rates list yields nothing.